The competition code in GameCanvas uses names like bracket_link, game_end, bits, update_cup and value_table that say nothing about what the methods do. Callers such as the end-of-match check in GameState are hard to read. Give these methods names that describe their behaviour, without changing how anything plays.

In GameState, when a timed match in mode 1 or 3 reaches its limit, the winner is decided one of two ways. If GameCanvas.bracket_link() is true, it calls GameCanvas.game_end with the two fixture rows for playerMatchIndex, each multiplied by 3, plus the current scores. Otherwise it compares scores[0] and scores[1] directly. The tests show what these do: bracket_link reports whether the current match is the second leg of a two-legged tie (flags 14 give true, 6 give false), and game_end works out the tie winner on aggregate and then away goals. So I'm renaming them decidesByAggregate and compareAggregate. The rest of GameCanvas gets the same treatment, with sortStandings, advanceRound and initCompetitionTables.

This is a pure rename. Arguments and logic stay exactly as they are. Every caller and every doc comment that mentions an old name has to follow, including CompetitionRulesTest, which reaches these methods by reflection using the name as a string. Because of that, a missed rename shows up only when the test runs, not at compile time. The tests should keep their existing assertions under the new names.